In the album item fragment's response parsing, each album entry is assembled in a HashMap called `temp`. That generic name hides what the map holds and makes the loop harder to read than it needs to be. Rename it to describe the record it represents. Parsing output, keys and behaviour must stay exactly the same.

Inside the loop over `results`, the code reads id, title, litpic, writer, senddate, myradio, source and click from each JSON object. It puts them into a HashMap named `temp`, adds fixed entries for page, nid, typeid and playId, and appends the map to `newAlbums`. The map is not temporary in any real sense: it is the per-album record that ends up in the list the adapter shows. I want to rename it `item`, which matches the fragment's name. The album list fragment's similar loop is getting a matching rename to `album`, and the load tasks are getting the same kind of tidy-up with clearer names and dropped casts.

This is a pure rename. Every `put` keeps the same key and value. That includes the "http://radio.example" prefixes on litpic and myradio, the `formatTimestampSeconds` call on senddate, and `typeId + ""`. The raw `new HashMap()` stays as it is. I must check that no other local in that scope is already called `item`. Existing tests over the parsed list should pass unchanged. A useful check is that one parsed JSON entry still gives a map with all twelve keys and playId set to "albu" plus the id.